The bridge handlers for rit configs and preview mode take their incoming JSON argument under the unhelpful name `s`. That makes the handler bodies harder to read and review. Readers should see at a glance that this object carries the caller's request parameters. Behaviour must stay the same.

In RemoveRitConfigHandler, the overridden method `ʻ` takes a JSONObject named `s`. It null-checks it, reads "rit_id" with optString, and branches on whether that string is empty. A missing key gives an empty string, which goes to the 10000 branch. The same `s` name appears in the sibling handlers: LoadRitConfigHandler, OpenPreviewDetailHandler, RitConfigQueryHandler, ListRitConfigsHandler and EnablePreviewModeHandler. Each of these except ListRitConfigsHandler reads request fields out of it. I am renaming the parameter to `params` everywhere so the code says what the object is.

This is a pure rename. Every use in each body must follow: the null check, optString, getString, has and getBoolean. Nothing can be left pointing at `s`. The method name `ʻ` and the u2bd_2 parameter stay untouched, because they are tied to the base class and I don't want to widen the scope. No test changes should be needed. I'll rely on compilation, and any existing handler tests should pass unchanged, including the missing rit_id case.